The Share QR code screen, and likewise the Contact screen, is added on top of the publications catalogue, but it has no opaque background, so the catalogue shows through. These screens should fully cover what lies beneath them with a solid white background.

The QR test opens the share screen through share_qr_code_menu_item and fetches ShareQRCodeFragment by its tag. It already checks the countdown text and the QR payload, but nothing checks that the screen hides the catalogue it is added over. Probably the fragment's root layout has no background, so the screen is transparent. The fix most likely belongs in the layouts: a white background on the fragment roots. Adding it in layout XML is easier to keep consistent than setting it from code in each fragment. The same problem affects ContactFragment and the tabs screen that returns after the back press, so those layouts probably need the same treatment.

For the test, I assert that the root view from requireView() has a ColorDrawable background whose color is Color.WHITE. The check goes right after the fragment is found, before waiting for the QR code to load, since the background should not depend on loading. The ColorDrawable cast also fails the test if someone later gives the root a drawable that is not a plain color.